The API level checks in PanelPrefs compare Build.VERSION.SDK_INT against bare numbers (9, 11, 14). Anyone reading them has to recall which Android release each number stands for. The checks should state the release they mean so the version gating reads clearly and is harder to get wrong.

Today isGingerbreadOrLater, isHoneycombOrLater and isIcsOrLater return SDK_INT >= 9, >= 11 and >= 14. The logic is correct, but the numbers are unexplained literals. Their meaning lives only in the method names. The platform already defines Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH, and those are compile-time constants equal to exactly those values. Comparing against them keeps the behaviour identical and makes the intent explicit. I use the framework constants instead of private ones of my own so nothing drifts from what the SDK defines.

The same cleanup belongs in the neighbouring code. DeviceSettings has an SDK_INT >= 9 check and raw brightness modes 0 and 1, which map to SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. PanelReceiver uses a 604800000 ms offset, which is DateUtils.WEEK_IN_MILLIS and needs an import. Its comment quoting the number should be reworded. Boundaries stay inclusive. A test could assert each helper's result at the threshold level and one below it.